The view-binding classes for several screens and list items, such as the video vault detail screen with its trash, select-all and unlock buttons, build their click handlers on a listener class from a package called `unnamed`. It is unclear what that class is, and it sits outside the binding library the rest of the binding code uses. All these bindings should use the library's standard debouncing click listener instead, so click handling is consistent and comes from a known source.

Today each binding class finds its view with `Utils.findRequiredView`, keeps it in a field (the comments say this is so unbind can detach the listener), and attaches an anonymous subclass of `unnamed.ClickListener`. That subclass overrides `doClick(View)` and forwards to the target's handler. In this class that is `onClick(view)` for img_trash, img_select_all and img_unlock. Elsewhere it is mostly `onClick(...)` too, or `addToVault()` or `onGroupItemClick()`. The wiring is fine. The problem is the base class: it comes from an unclear package instead of from ButterKnife, which these bindings already use through `butterknife.internal.Utils`. ButterKnife's `DebouncingOnClickListener` has the same `doClick(View)` shape, so I can swap only the import and the superclass name. The override bodies and handler calls stay as they are.

I could keep the local class and rename its package. That would still leave a duplicate of the library listener that has to be kept in step with it, so I prefer the library type. Because a single base class is shared, every binding that imports it has to move together: adapters' ViewHolder bindings, SelectMedia, SelectVideos, PrivatePhoto and MainActivity. After that I still need to search for any remaining references before the `unnamed` class can be dropped. The library listener probably ignores rapid repeat taps. A test should check that a quick double tap on img_trash calls `onClick` once, that a later tap still gets through, and that each button passes its own view.